When an ECG data record is updated through the CRUD layer, its user id column is overwritten with the session id, so both columns end up holding the same value. Updates should keep the record's real user id so ownership is not lost.

In DBEcgDataCrudDao, both update paths copy fields from newData onto the loaded entity. They call setUserid(newData.getSsid()), so after ecgDataDao.update the userid column holds the ssid. One path even has a comment admitting that both columns end up equal. It reads like a copy-paste slip rather than intent. The entity has its own getUserid, and the new session-scoped entities nearby (SSProfile, SSBgData and others) treat ssid and userid as separate fields. That confirms they carry different meanings.

The fix is to source userid from newData.getUserid() in both places and drop the misleading comment. Other sibling CRUD classes probably have the same slip and still need a look. One edge case: a caller that leaves userid null will now write null instead of the ssid, so callers may need checking. A test should update a record whose ssid and userid differ, then assert that both persist unchanged, in each of the two update paths.